In the input suggestion dropdown for bill IDs and mobile numbers, the icon beside a suggestion can belong to a different entry than the text it sits next to. Each row's bill-type icon or operator logo should match the suggestion shown in that row, so users aren't misled.

In the view-building method, the row text comes from getItem(position), which reads the adapter's current list. The icon comes from items[position], which appears to be the array passed to the constructor. When filtering or any other change leaves the current list different from that array, the same position points at different strings. Then Tools.getCorrectBillTypeIcon or Tools.getOperatorType works on the wrong entry. The existing comment even says the text and the icons have different sources.

The fix is to feed str, the value already fetched from getItem(position), into both icon lookups. I could also try to keep items in sync with the filtered list, but that duplicates the adapter's own state and would break again whenever the list changes. The try/catch around the bill-type lookup stays in place. I'll update the comment. A test should filter the suggestions down so that a later entry ends up at position 0, then check that row 0's icon is the one for that entry.